The generated data binding mapper cannot turn a root view's layout tag into a layout id, and it cannot give the name of a binding variable id. Any lookup that starts from a view's tag instead of a known layout resource therefore fails for all of the app's bound layouts. The splash, forgot-password and change-password screens are among those layouts. The mapper should answer both questions for every layout it handles: it should return the right layout id for a known tag and a neutral result for anything else, so that tag-based binding works across the app.

Today the mapper in this file handles the app's bound layouts and, through its dependency list, hands off everything else to the base adapters mapper from the data binding library. It has no way to answer two questions the data binding runtime can ask. The first is which layout id goes with a root tag of the form "layout/<name>_0". The second is what name goes with a variable id. The new SplashActivity, ForgotPasswordActivity and ChangePasswordFragment all bind their views through their base classes using layouts such as activity_splash, activity_forgot_password and fragment_change_password. Any path that resolves a binding from a view's tag needs this mapper to know those tags.

I plan to override getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper. Both lookups sit behind static nested holder classes, so the tables are only built the first time anyone asks. A string switch inside the method would also work. A HashMap keyed by tag is simpler to keep in step with the layout list, though, and the holder pattern gives lazy, thread-safe initialisation for free. For variable ids the layouts declare no variables, so the only entry is 0 mapped to "_all". A SparseArray of size 1 is enough for that, and this needs a new import next to the existing SparseIntArray one, plus HashMap.

There are thirty-one layout tags, and I size the HashMap at 31 to match. The list has to be exactly the set of layouts this mapper handles elsewhere in the file, from activity_forgot_password through wallet_item. I still need to check it against the layout constants the mapper already switches on, so a tag is never missing or extra. All the tags use the "_0" suffix. If a layout later gains a configuration variant with another suffix, its extra tag would need adding here too. The layout ids come from com.cardeeo.chickensaladchick.R, the same R class the new activity and fragment import. That is a different package from this file's own, which is unclear but is what the rest of the code uses.

Edge cases: a null tag returns 0 straight away, and so does any tag not in the map, because the Integer from the map is unboxed only after a null check. That 0 is the "not mine" answer, which lets the runtime move on to the base adapters mapper. For convertBrIdToString, any id other than 0 returns null from the SparseArray. That matches the fact that no other variables exist, and it is the value a caller should treat as unknown.

Nothing else in this class needs to change. The dependency list keeps returning only the base adapters mapper. The screens that use these layouts pass null as their binding variable, which agrees with there being no declared variables. I should still confirm that the BR class, if one is generated, has only the _all field.

A test should check each of the thirty-one tags against its R.layout id, including the three layouts used by the new screens. It should check that null returns 0 and that an unknown tag, such as a misspelled one or one with a "_1" suffix, returns 0. It should check that convertBrIdToString(0) returns "_all" and that another id such as 1 returns null. It would also help to inflate one of these layouts and resolve its binding from the root view alone, to prove the tag path works end to end.